Two test classes, ProfileAndMenuTest and HomeworkTest, each keep their own private helper that writes a black JPEG of a given size to a temporary file. The copies have drifted: one returns a File, the other a Uri. I want a single shared way to get such a test picture, so that new tests can use it without adding a third copy.

Both helpers do the same thing. They create a temp file with the "photo" prefix and ".jpg" suffix, mark it deleteOnExit, and write an empty TYPE_INT_RGB BufferedImage through ImageIO. ProfileAndMenuTest returns the File. HomeworkTest wraps it in Uri.fromFile. Both classes extend AppTestBase, so the natural home is a protected static method there. I return File rather than Uri. That is the more general type: a caller that needs a Uri can wrap it, and a FileInputStream can take the File directly. Returning Uri would force the profile tests to convert back.

Moving the helper means the java.awt.image.BufferedImage, javax.imageio.ImageIO and java.io.File imports go into the base class. The two subclasses drop the awt and imageio imports. HomeworkTest also drops File, and its calls become Uri.fromFile(jpeg(...)). Its camera test passes the File straight to FileInputStream instead of calling getPath(). The test behaviour should stay the same: the same pictures with the same sizes. So the existing homework upload and profile photo tests passing unchanged is the check I need.